The fragments call `showDialog` and `setPage`/`backto` with bare integers. A 0 means a plain message, a 2 means a loading message, a 3 means a yes/no prompt, and page 1 means the main screen. Nothing in the login screen's code says what those numbers mean, and the same numbers are repeated across many fragments, so a typo or a later renumbering could show the wrong dialog or open the wrong page without anyone noticing. The login screen and its sibling fragments should refer to dialog kinds and pages by name, and the behaviour should stay exactly as it is.

In the login fragment, the get-code and login handlers call `showDialog(2, …)` right after sending a request and `showDialog(0, …)` for validation errors such as "手机号码输入错误" or "请输入动态密码". After a successful login, the response handler saves the session id and calls `activityInterface.setPage(1, null)`. Other fragments use the same literals: ZrrFragment uses 0 and calls `setPage(1, null)`, SmrzFragment uses 0 and 2, LszrrFragment uses 3 and checks `page == 17`, and AddFragment calls `backto(1)`. None of these numbers is defined in one place, so their meaning lives only in whatever code the base fragment and activity run for each value.

I'll use named constants on `StaticManager`, which the login fragment already uses for `user` and `sp`. The message dialog becomes `Dialog_Type_Msg`, the loading dialog `Dialog_Type_Loding_Msg`, the yes/no prompt `Dialog_Type_Msg_YN`, the main page `Handle_Page_Main`, and the selection mode of the list page `Handle_Page_Lszrr_Sel`. I'll keep that spelling so the name matches everywhere it is used. I could have made an enum, but the `showDialog` and `setPage` signatures take ints and the receiving side probably switches on them, so int constants keep every call site and the handlers the same. I'll also have to check that each constant's value matches the literal it replaces, since a wrong value would quietly change which dialog or page appears.

Fragments that don't yet import `StaticManager`, such as LszrrFragment and AddFragment, need the import. Other places where these numbers appear, like the base fragment's dialog switch and the activity's page handling, should be checked and ideally moved over as well. A test should show that login validation still shows the message dialog and focuses the right field, that a request still shows the loading dialog, and that a successful login or assignment still lands on the main page.